VideoDownloadActivity still types its comment and quiz fields with CommentViewModel and QuizViewModel. The streaming and live player activities now use the Firebase-backed comment view model and the video-quiz view model. This screen should use the same ones so comments and in-video quizzes behave the same everywhere.

Right now VideoDownloadActivity declares commentViewModel as a CommentViewModel and quizViewModel as a QuizViewModel. StreamingActivity, ExoLiveActivity, LivePlayer2Activity and CoreYoutubePlayer2Activity are moving to VideoQuizViewModel for quizzes. StreamingActivity also moves to FirebaseViewModel for comments. If this activity keeps the old types, it stays tied to view models the other players no longer use. That splits comment and quiz handling by screen. The fix is to swap the two imports and the two field types and keep the field names. Keeping the names means any code in the file that already reads commentViewModel or quizViewModel still points at the right field.

Changing only the declarations is not enough on its own. Wherever these fields are assigned or called, the calls must match what FirebaseViewModel and VideoQuizViewModel actually offer. That probably means a ViewModelProvider lookup with the old class somewhere, and I still need to check for it. A test should confirm the activity gets a FirebaseViewModel and a VideoQuizViewModel at runtime. It should also confirm that posting comments and answering quizzes still work on the downloaded-video screen.